The match analysis screen's three charts (胜平负, 场均进球数, 最常见赛果) get their data as plain strings, so each chart layout has to parse raw text, and there is nowhere to keep the title shown above a chart. Each chart's data should arrive as structured entries that carry its title.

Right now MatchDataBean holds spf, goal and other as plain Strings beside leagueName. Whatever reads them has to turn text back into chart entries, and no place exists for the title the screen shows over each chart. The server sends these three as structured objects. I want the bean to hand over an object the chart layouts can read entries from directly. That object should also hold a chart title.

I give the three fields a small ChartDataBean type that extends fastjson's JSONObject. The keys the server sends pass through as they are. Its chartTitle getter and setter just read and write a key in the same map. This means I don't have to list every server field in a typed model, and I avoid parsing strings. leagueName stays a String. Every caller of getSpf, getGoal and getOther probably still treats the value as a String, so the chart layouts need a look and an update.

A test should check that a response with nested spf, goal and other objects deserializes into ChartDataBean instances whose entries can be read. It should also check that setChartTitle followed by getChartTitle returns the same value, and that a chart missing from the response comes back as null.